When a user replaces a photo in the order review screen and the image processing or upload fails, the screen still remembers which photo slot was being changed. A later pick can then wrongly overwrite that old slot. Any failure should clear the pending slot.

In onActivityResult, the selected files run through an Rx pipeline. Its success consumer calls mPresenter.uploadPic for each file. The other branch, for REQUEST_CODE_CHOOSE, already sets mChangeImagePosition to -1. But the subscribe call has only an onNext consumer. If compression or whatever step comes before the upload throws, the error has no consumer here and goes to RxJavaPlugins.onError, and mChangeImagePosition keeps its index. uploadError only shows a CustomToast, so a failed upload also leaves the index set. The next successful upload probably reads mChangeImagePosition and replaces that stale slot instead of appending a new image.

I'll add an error Consumer<Throwable> to the subscribe call that resets mChangeImagePosition to -1. I'll also reset it at the start of uploadError. Resetting in those two failure paths keeps the success path untouched, since it presumably still needs the index when the upload callback arrives. A test should force a processing error and an upload error, then check that the next pick adds a new image rather than replacing one.